PermissionChecker calls helpers with opaque short names, such as c0.n.c.i.e, d.h.a.a.w and w.h.d.a.a, for null checks, list sizing and permission lookups. Nobody can tell what these calls do without chasing them down. It should call the real, readable library APIs instead, with behaviour unchanged.

Right now PermissionChecker checks its constructor argument and the permission parameter through c0.n.c.i.e. It sizes the results list through d.h.a.a.w(permissions, 10) and asks w.h.d.a.a(context, name) for each permission, comparing the answer with 0. These names are unclear. From how they are called, they probably match Kotlin's Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and androidx ContextCompat.checkSelfPermission. The same swap is happening across other classes, for example ImageDownloader, SearchCallback and TopStoryMapper, so I want PermissionChecker to use the same fully qualified standard calls.

I keep the loop exactly as it is: every permission is still checked even after one fails, an empty list still gives true, and the comparison with 0 stays. I only replace the calls and do not restructure the logic, so the behaviour is not at risk. I still need to confirm that those library classes are on the classpath. A test should cover a null context or permission raising an error, a mix of granted and denied permissions, and an empty permission list returning true.